MyFirebaseMessagingService.onMessageReceived calls RemoteMessage through short, unclear method names that are not the published Firebase Messaging accessors. The handler should use the documented RemoteMessage API, so incoming pushes still log their sender and data payload and the project builds against the real SDK.

Today onMessageReceived logs the sender via remoteMessage.R0(), calls S0() and discards the result, then reads the data payload twice through Q0(), once for logging and once into the datas map that it iterates key by key. From context, R0 is the sender, S0 the notification and Q0 the data map. These names probably do not resolve against the published RemoteMessage class, so I am replacing them with getFrom(), getNotification() and getData(). Behaviour stays the same: same log lines, same loop over datas.

I keep the bare getNotification() call as it is. It does nothing useful, but it is harmless even if the notification is null, and removing it is a separate cleanup. getData() returns an empty map when there is no payload, so the loop simply skips. The same kind of renaming is needed elsewhere in the app, for example for the cropper, Tasks, SafetyNet and FirebaseInstanceId calls. A test should send a message with a data payload and check that the sender and every key/value pair are logged.